The history screen opens the "mysettings" preferences with a bare literal 0 as the mode, in two places. A reader has to know that 0 means private, app-only storage. The intent should be spelled out so the code explains itself. Behaviour must stay exactly the same.

HistoryActivity calls getSharedPreferences("mysettings", 0) twice. Once is during setup, where it reads "mystring" with a default of "te" to choose between the "history" and "history1" lists. The other is inside the onClick listener for ch, which branches on state. The literal 0 is the numeric value of Context.MODE_PRIVATE, so each call already opens the file in private mode. Nothing is broken; the number just hides what it means. I'll replace both literals with Context.MODE_PRIVATE. Keeping 0 behind a local constant would be a half-measure next to the framework's own named constant.

Since the value is identical, the stored file, its keys, and the "te"/"et" write-back don't change. Existing users keep their preference. I still need to check that android.content.Context is imported in this file, because nothing in these hunks confirms it. Other getSharedPreferences calls elsewhere in the project probably deserve the same cleanup. Tests need no new assertions. It's enough that the history screen still loads the right list for a saved "mystring" and that the toggle still saves.